Several things go wrong during play. The orb keeps sliding when the game is paused, even though the timer stops. The orb also moves faster or slower depending on screen size, when it should cover the same maze distance every frame. Reaching the exit on the very last second can still end in a loss. The light around the orb changes with the pause state rather than with the orb's boost. The player's glow barely pulses at all. All of these should behave consistently, whatever the device.

In `update()` the only guard is `gameState.getState() != STATE_PLAYING`, so a paused game still reads tilt or external direction and moves the orb. The timer probably stays still only because `gameState.update` handles the pause on its own. Adding `gameState.isPaused()` to the early return stops both together. Speed is `orb.getSpeed() * drawScale`, but the orb's position lives in maze coordinates and `drawScale` only maps the maze onto the screen. Dropping the factor makes a frame move exactly `getSpeed()` maze pixels. A test can call `update` once with the direction pointing into an open cell and check the orb lands at the expected maze coordinate.

When the orb reaches the exit, the code sets `STATE_GAME_WIN` and fires `onLevelComplete`, then falls through to the `getTimeLeft() <= 0` check. That branch probably turns a last-second win into a loss. Returning right after the win settles it. A test should zero the time, place the orb on the exit, run one frame, and expect the win overlay, not the lose overlay.

Two drawing fixes go with this. `drawLightMask` gets `gameState.isPaused()` where the boost state belongs, so it should receive `orb.isBoosted()`. In `drawPlayer`, multiplying `currentTimeMillis()` by `0.004f` converts the long to float first. At current epoch values that loses most of the millisecond resolution, so the sine hardly changes. Using the double literal keeps the full timestamp.